The progress-text screen's binding exposes its button as `submitButton`, though the button is a general action rather than a form submit. Callers should reach it under a name that matches its role, in line with the binding renames elsewhere, so code reads clearly.

Today `ProgressTextBinding` takes a `ProgressButton` in its constructor and keeps it in the public final field `submitButton`. It keeps the three step labels as `firstText`, `secondText` and `thirdText`. The icon is accepted but not stored. I only want to rename the button, both the constructor parameter and the field, to `actionButton`. I leave the label fields, the unused icon and the constructor's parameter order alone. Callers pass arguments by position, so nothing breaks there.

The real work is in the callers. Any Kotlin or Java code that reads `binding.submitButton` from this binding has to switch to `actionButton`, for example to set loading state or attach a listener. I need to find those uses. Other bindings such as `DalvaVanBinding` still have a `submitButton`, so a blind text replace across the project would be wrong. I should only change references whose receiver is this binding. A compile is the main check. A simple test could build the binding with a known button and assert that `actionButton` returns it.